The treadmill's incline (grade) readout drops the fractional part. A reported grade of 4.5 % shows as "Incline: 4.0 %", and altitude gain uses the same truncated grade and speed. Incline and speed should keep their tenths and hundredths, so readouts and altitude are accurate.

value[17] holds the grade in tenths as an integer. Right now, cGrade = value[17]/10 does integer division before the result is stored in a float, so 55 becomes 5.0 and not 5.5. The comment above the grade block even describes this truncation. The altitude block that runs when value[5] and value[17] are both nonzero has the same bug twice: cSpeed = value[5]/100 and cGrade = value[17]/10 both truncate before the km/h → m/s and percent → fraction conversion. The fix is to divide by float literals (10f, 100f) so the scaling happens in floating point. That is simpler than casting value[] or changing its type.

The sign handling stays as it is, with only the high byte signed. I'll update the comment to say 55 → 5.5. A test should send a non-integer incline such as 4.5 and expect "Incline: 4.5 %". The altitude results will probably shift too and need a look.